Request codes passed to ProgressResponseHandler are bare integers (6 for the data-payment call in StatusFragment, with 2, 3 and 5 used by the hotel screens). They are hard to read and easy to collide. Each request should be identified by a named code, shared across screens, while behaving exactly as before.

StatusFragment posts "app/data_payment" with a ProgressResponseHandler tagged with the literal 6. The hotel screens do the same with 2 for search, 3 for detail and 5 for payment, and their onSuccess branches compare against those same literals. Nothing ties a sender to its handler except matching numbers by hand. I am moving these codes into one shared ActionCode class in hotel_constants. Here that means importing it and passing ActionCode.DATA_PAYMENT instead of 6. I prefer one shared class over private constants in each file, because the hotel fragments and activities reuse the same payment and detail codes.

The value behind DATA_PAYMENT has to stay distinct from SEARCH, DETAIL and PAYMENT. Whatever in StatusFragment dispatches on the returned code still needs a look, so that it compares against the same constant and not a leftover 6. A test should pin down that a successful data_payment response still reaches the same handling branch as today.